Across the SDK, equality checks go through a project-local null-safe helper, ObjectEquality.areEqual, even though the Kotlin runtime already on the classpath has an equivalent in kotlin.jvm.internal.Intrinsics. Having two helpers for the same job is redundant and keeps a local shim alive. The goal is for Constraints, including its nested ContentUriTrigger, and the other classes to use the Kotlin runtime's areEqual. Equality behaviour should stay exactly as it is.

Constraints.equals and ContentUriTrigger.equals call ObjectEquality.areEqual in several places. They use it for the class check against o.getClass(), for the network request from getNetworkRequest(), for contentUriTriggers and for the uri field. Constraints lives in the unnamed package alongside ObjectEquality, which is why it needs no import today. Intrinsics.areEqual from the Kotlin runtime is the same null-safe check: two nulls are equal, and otherwise it calls equals on the first argument. So the swap should be a pure rename of the call with no change in behaviour. The same migration runs through TrackerError, PlayerConfiguration, InternalData, VerificationScriptData, JsCommandSender, CastLoadCoroutine and TrackingRequestSender. Doing it everywhere at once lets the local helper go away instead of living on beside the runtime one. I'm not writing a hand-rolled Objects.equals path because the Kotlin runtime is already a dependency, as the kotlinx and kotlin.coroutines imports elsewhere show.

For Constraints I add the kotlin.jvm.internal.Intrinsics import and replace every call. The primitive field comparisons with != and the requiredNetworkType identity check stay as they are. It's worth checking that no remaining caller still references ObjectEquality before anyone deletes it. A test should pin down that two Constraints with equal fields, a null network request and equal trigger sets compare equal. It should show that differing uri or forDescendants values in ContentUriTrigger make triggers unequal, and that a null or foreign-class argument returns false.